The services that drive pending actions report progress to the pending-action coordinator as bare numbers: 1 for still running, 2 for failed, 3 for finished. The alert service does this both when it handles a push about an alert and when it polls alert status, and other services follow the same pattern. Readers have to rely on comments to know what each number means, and a wrong number would go unnoticed. The status values should be named, and each place should state which outcome it reports, with no change in behaviour.

Today the alert service sets pendingActionStatus to bare integers. In push handling, the acknowledged case gets 3. The "activation_nok" and "deactivation_nok" cases get AlertStatus.ERROR and 2. In the status refresh, AlertStatus.ERROR maps to 2 and ACKNOWLEDGED to 3. PENDING, RESYNC and any unknown status fall through to the default and get 1, so polling goes on. The meaning of each value lives only in comments, and the same literals are copied into the tracking, car finder and status report services.

I want named outcomes: PendingStatus.IN_PROGRESS, FAILED and FINISHED, imported from the mbb package next to PendingActionCoordinator. They replace the literals at the sites that set the pending status or call fulfill, while the PendingActionRefreshResult constructor calls in the status report service keep their literal 2. A local constant per service would be a lighter option, but it would keep the scattered duplication I am trying to remove. The coordinator, including its fulfill call and the PendingActionRefreshResult constructor, probably has to accept the new type, or the names have to resolve to the same 1, 2 and 3. I still need to check how the coordinator consumes these values. The existing comments that quote "3" and "2" and "(1)" will still describe the old numbers, so they need a look too.

The mapping must stay exactly as it is. The default branch must still give IN_PROGRESS, so unknown statuses never end an action. The zone and speed violation tasks must still leave alertStatus null and skip the status block. A test should check each push message and each AlertStatus, including an unknown one, against the status the coordinator receives.